PasswordEditText starts its cursor-blink coroutine through `m0_2.c(handle)`. That helper name is opaque, so it is unclear which scope the coroutine runs in or how long it lives. The call should use the standard, readable lifecycle coroutine scope, matching the rest of the codebase, and the blink behaviour should stay the same.

When a lifecycle handle is available, the view launches a coroutine via `m0_2.c(handle).launch`. That coroutine collects `CreateFlow()`, flips `cursorBlinkOff` and calls `postInvalidate()`. `m0_2.c` takes the lifecycle owner and returns its coroutine scope, but the name says nothing about that, and the same pattern is being replaced in other files. I'll call `handle.lifecycleScope.launch`, import `androidx.lifecycle.lifecycleScope`, and drop the `m0_2` import. I keep plain `launch` rather than one of the `launchWhen*` variants, because the current call is a plain launch and I don't want to change when the blinking runs.

The blink loop should stay tied to the same owner and be cancelled when that lifecycle is destroyed. The `handle != null` guard stays as it is. `handle` is probably typed via `androidx.activity.k_2`, which still needs a look to confirm it exposes `lifecycleScope`. A test should check that the cursor toggles while the owner is active and stops once it is destroyed.